Error reporting in the Bluetooth sensor code, and in many other screens, goes through a project-specific ErrorLogger helper. Its import path differs from file to file, and some call sites use cryptic calls instead. Caught exceptions should be reported straight to Firebase Crashlytics so they all arrive in one place in a consistent way. Separately, the sensor connection progress sent to listeners is a bare step count of 1 to 4, which a progress display can't use directly. It should be a value on a 0–100 scale. Code holding a discovery receiver or GATT callback also needs a way to reach the sensor manager that owns it.

BluetoothSensorManager catches a failing `unregisterReceiver` call when discovery stops and passes it to `ErrorLogger.getInstance().log(e)`, then clears `discovering`. The same helper is used under several import paths across the app, with `log` in some places and `logException` in others. I want one reporting path, so I import `FirebaseCrashlytics` here and call `getInstance().recordException(e)`. The other call sites need the same treatment, including the ones that use the odd `c.e.c.h.d_2.a().b(...)` form. The surrounding behaviour stays the same: the exception is still swallowed and `discovering` is still reset. Once every caller is moved, the old helper probably has no users left. I still need to check that before deleting it, and confirm that Crashlytics is a declared dependency of this module.

`GattCallback` steps through setup with `state` (0 heart rate, 1 battery, 2 done, -1 disconnected). At each milestone it posts `onConnecting(device, n)` to the listeners on the main handler, with n set to 1, 2, 3 or 4. I am scaling these to 20, 40, 60 and 80 so that a listener can feed them straight into a progress bar. A bigger change would be a separate progress callback or an enum of phases, but that would break every implementer of `BluetoothSensorCallbacks`. Keeping the same method with rescaled numbers is a smaller change. One subtle point is the later branch that reports step 2 again on a separate path. It has to become 40 as well, or the two paths will disagree. I also need to check how listeners currently read this argument, in case any of them compare it against 1–4 or multiply it themselves. If connection completion is signalled elsewhere, that probably deserves a look so the bar ends at a sensible value.

`DiscoveryReceiver` and `GattCallback` are inner classes and already capture the outer instance implicitly. A public final field bound to `BluetoothSensorManager.this` lets code holding only the receiver or callback get to the owning manager without extra plumbing.

Tests should check three things. The connecting sequence should emit 20, 40, 60, 80 in order, and the alternate path should emit 40. A failing unregister should still leave `discovering` false. The exposed manager field should be the same instance that created the receiver or callback.